The mixed text-and-photo editor list misbehaves in three ways. Picking photos from the gallery can push the list past its item limit, and the insert notice can report a count that doesn't match the rows actually added. When an edit box is cleared completely, the old text stays stored for that row and the character counter doesn't update. After scrolling, typing in one text box can overwrite text saved for other rows. Gallery picks should respect the limit and notify accurately. Each edit box should affect only its own row, and empty text should be saved and counted.

Today `addItems` loops over every entry in `mPhotoList` and inserts a `Bean_Ass_edt` with type "i" at `startPosition` for each one. It then calls `notifyItemRangeInserted(startPosition, itemCount)` using the count the caller passes in. Nothing compares the new total with any cap. I want `mLists` to stop at 41 entries, so at most `41 - mLists.size()` photos can go in, floored at zero. I'll take the trailing photos, starting the loop at `first = max(0, mPhotoList.size() - max(0, 41 - mLists.size()))`. The notification should then report `mPhotoList.size() - first`, which is what really went in, instead of trusting `itemCount`. If the caller's figure differs from the real insert count, RecyclerView's bookkeeping drifts. When the list is already at or over 41, `first` equals the photo count, nothing is inserted and the range is zero. That should be harmless, but a caller that expects the full count may still need a look. Since each photo is inserted at the same `startPosition`, the order they land in depends on iteration order. Starting part-way through the list keeps that behaviour for the photos that are added.

The text row bug comes from binding. Every `onBindViewHolder` for a `MyViewholder2` calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Holders are recycled, so one `EditText` builds up several watchers over time. All of them write through `holder.getLayoutPosition()` and append to `edtTagList`. The watcher count and the duplicate entries keep growing with every rebind. I'll keep the current watcher in a new `textWatcher` field on `MyViewholder2`. At the start of the text setup I'll remove the old one if there is one, build the new one and attach it. Removing it before the initial data is written into the `EditText` also means the bind itself no longer fires stale watchers. The new watcher is only attached after the text is in place.

I considered a different fix: keep the anonymous watcher but check a tag in `onTextChanged` to ignore events from stale binds. That still leaves dead listeners piling up on the view. Removing and re-adding a single tracked watcher is simpler and matches how the holder already caches its views.

The second text problem is the `s.length() > 0` guard. When the user deletes everything, the bean keeps its last non-empty text and `tvNum` keeps the old count. I'll drop the guard so every change writes the current text, records it in `edtTagList`, and sets the counter to length over 300. Empty input then shows 0/300. I'll update the nearby comment to say empty text is recorded too. Recording empty strings in `edtTagList` is a behaviour change, so anything that reads that list probably needs checking.

For tests, I'd check that adding photos to a list near 41 leaves `mLists` at exactly 41 and that the insert notice matches what was added. Adding to a full list should insert nothing. Clearing an edit box should store an empty string and show 0/300. After scrolling so holders rebind, typing in one box should change only that row's bean, and each keystroke should add exactly one entry to `edtTagList`.